Converted WAV recordings from the English words reading practice currently remain on the device until the app process exits, so they pile up during a session. Also, when the evaluator reports an error, the zero-scored question keeps a leftover audio path from an earlier recording. Both should be fixed.

Once the recording is converted successfully, the callback builds a File from evaluator.getParameter("ise_audio_path") and calls deleteOnExit(). That only marks the WAV for removal when the VM shuts down. On Android the process rarely ends that way, so the files stay on disk for a long time. The converted file is what localAudioPath is set to right after, so I can call delete() right away instead. A failed delete just leaves the file behind, which is no worse than today.

The error path is a separate problem. It calls setLocalAudioUrl(localAudioPath), but that field may still hold a previous question's converted MP3, or nothing at all. The question scores 0, so I store null instead. The sibling activity needs the same two edits in its onError and conversion callback. A test should check that the WAV is gone after conversion and that an errored question's audio URL is null.